The bottom menu click handler no longer builds against the current main activity and project packages. It still uses the old image package, tab field names and dialog method names. Switching between the shop and account tabs should work again: dim the inactive tab, show or hide the search and category bar, and open the user center or the login dialog depending on login state.

Today the listener's shop case (case 3) and its default (account) case set alpha on activity.shopTab and activity.accountTab. The account case then calls showProfile() or showLoginPrompt() depending on loggedIn. MainActivity declares its tab text views as loginView and accountView, so those references no longer resolve. The image classes are now imported from the imaging package elsewhere, for example ImageLoader in the result task, so the old image.* imports probably fail too. The dialog entry points are probably called showUserCenterDialog and showLoginDialog now; the runnable that saves the address already calls showUserCenterDialog, but I still need to confirm both methods exist. The listener also reads activity.categoryScroll, so MainActivity needs that field declared and bound in initViews, which is part of the same work.

I am renaming the references rather than adding aliases on the activity, so there is one name per view and per dialog. The behaviour stays the same: the active tab at 1.0 alpha, the other at 0.6, and the same visibility toggles. A test should check that the shop tab gives the visible and alpha result, and that the account tab opens the correct dialog for both login states.